The photo screen can crash when the server response is not what it expects. If the HTTP call fails and there is no body, or if an entry in the result has no images, the callback throws. The screen should stay open, hide the progress indicator, and show whatever it can, with an empty grid when there is nothing to show.

In onResponse, PhotoActivity reads response.body() and calls getStatus() on it straight away. Retrofit probably returns a null body for an unsuccessful HTTP status, so that call throws a NullPointerException. Further down, the strURL loop takes images.get(0) for every row, and any entry with an empty image list throws there. Either exception skips Utility.hideProgressBar() at the end, so the spinner is also left running. I add a null check on photoWrapper before the status check. A null body then takes the same path as a non-"1" status: the grid stays empty and the progress bar is hidden.

For the image loop I keep strURL the same size as rowItems so the indexes still line up, and I leave strURL[i] null when there is no image. Dropping those rows would misalign the array against rowItems. Whatever consumes strURL probably needs to handle a null entry, and I still need to check that. The same get(0) guards go into the sibling activities. A test should feed a null body, a non-"1" status, and a result with an entry that has no images, and confirm there is no crash, the progress is hidden, and that entry's URL is null.